The self-scan transfer screen no longer builds against the current navigation helpers and view model. Its callbacks still pass a raw action id together with a generated Directions object. The two can disagree: the empties-receipt errors pass seamless_to_… ids next to selfScanTransfer… directions. The cart transfer call also still uses the old one-argument form. I want every route from this screen to be decided by a single argument, plain id routes and Directions routes alike. The transfer should also be called the way the view model now expects. That keeps checkout, bon, seamless and the error screens reachable without ambiguity.

Right now every navigation in SelfScanTransferFragment goes through navigateTo. For the two banners, banner and bannerAppPay, it gets only an action id: R.id.self_scan_transfer_to_checkout and R.id.seamless_to_seamless_app_pay. For btnBon and the view model callbacks it gets an action id plus a SelfScanTransferFragmentDirections object. Those callbacks are toSeamless, toCheckout, checkoutProcessError, checkoutPermanentError, the two empties-receipt errors, checkoutShortError and checkoutUnknownError. The id and the Directions name the same move twice, and they can drift apart. The empties-receipt callbacks are the clear case: they pair seamless_to_checkout_empties_receipt_not_found and _used with the selfScanTransfer… directions.

The fix is to give each call one source of truth. Where a Directions object exists, I pass only that to navigateTo, since the generated object already carries its action id and arguments. For btnBon those are parkingNumber and "None". The two banner clicks have no Directions, so they move to navigate with the bare id. I considered keeping the id and dropping the Directions instead. I rejected that because it would lose the typed arguments, such as the bon's parking number. It would also keep the mismatched seamless ids in play. Elsewhere in the project the payment registration fragment also moves to navigateTo with a Directions object. That suggests this single-argument form is where navigation is heading, though I still need to confirm the base-class helper signatures.

The cart transfer also changes. transferShoppingCartTransaction now takes a second boolean argument, and I pass false. What that flag controls needs a look in the view model; it probably selects a variant of the transfer. The call here sits after loadAgeVerification, and the comment there says the age flag is settled before the transfer starts. That ordering does not change, and checkDirectCheckout still runs only when the call returns true. The same call in LoginCheckLambda also has to pass false so the logged-in path behaves the same as this one.

A test should fire each view model callback and check the destination. The two empties-receipt errors matter most, because their old ids pointed to seamless actions. A second check should cover btnBon reaching the bon screen with parkingNumber and "None". A third should show that checkDirectCheckout runs only when the transfer returns true, from both call sites.